The authentication response model is named with a typo, "AuthenticateReposoneJson". The misspelling appears in the manager's constructor, in its public method signatures, and in every caller that handles authentication results. The misspelled name makes the code harder to search and read. It also spreads each time someone writes new code against the login API. The type should carry the correctly spelled name everywhere, with no change in behaviour.

Right now AuthenticateManager takes a JsonAdapter of the misspelled response type. Both login and requestAuthentication return ApiResponse wrapped around that same type. The type is a Moshi data class annotated with JsonClass(generateAdapter = true), and its fields carry explicit Json names such as "error", "message" and "reason". Renaming the Kotlin class therefore should not change how JSON is mapped. The wire keys come from those annotations, not from the class name. The generated adapter's name will follow the new class name, so a clean build is probably needed.

I'm doing a straight rename rather than a typealias, because an alias would keep the typo alive. The class, and probably its file, gets renamed. The manager's three signatures change with it. The Dagger AppModule builds the adapter with Moshi, and its import, adapter type and class literal all need updating. The Java AutoDownloadReceiver holds the result of requestAuthentication in a local variable of this type, so its import and declaration change too. Any remaining references, including tests or ProGuard rules that name the class, still need a search. No new test is needed beyond the project compiling and existing authentication parsing still decoding the same fields.